The activity tab list colours its selected and unselected labels through a colour helper that lives in a string-resource utility class. Colour parsing should come from the project's dedicated colour utility, so this adapter stops depending on the string-resource class for colours.

In the view holder's bind step, the row whose actId equals couponId gets the shape_eafcfe_corner15 background, text colour "00CCF9" and size 15. Every other row gets a null background, colour "68697A" and size 14. Both colours go through StringRes2.parseColor, which is an odd place for colour parsing and ties this adapter to com.bribelor.base.util. The colour helper in the color package is the natural home. I'll switch to ColorUtil.parseColor and replace the import. Leaving StringRes2 in place for these two calls would keep the unrelated dependency.

Hex strings, sizes and backgrounds stay exactly as they are, and both branches still reset styling for recycled holders. I still need to confirm that ColorUtil.parseColor accepts hex without a leading "#", the way these strings are written, and returns the same int as before. A small test should bind a selected row and an unselected row and check that the text colours and sizes match the current values.